Several agent tests build the same registration message by hand: the client's id, the 127.0.0.1 address, and its port as both the UDP and TCP port. The group test does this for a Handshake. I want one shared way for a test client to describe itself, so the tests stay short and cannot drift apart.

In TestAgentGroup, the other agent's Handshake gets its fields set one at a time. The id is OTHER, the address is InetAddress.getByName("127.0.0.1") cast to Inet4Address, and the UDP and TCP ports are both other.getPort(). Then the test sets the group id and sends it. TestAgent and TestSiteLocalModelRepositoryService do the same thing with RequestAgentData, and each file imports Inet4Address and InetAddress just for this.

The AgentClient already holds the id and port, so the filling-in belongs there rather than in a separate test utility. I'll make it generic over RequestAgentData and have it return the object it was given. That way a Handshake comes back still typed as a Handshake, which only works if Handshake is a subtype of RequestAgentData, and the test can call setGroupId on it afterwards. Group id is not part of describing the client, so the caller keeps setting it. The address lookup can throw an IOException, so the new method declares it, and the tests already declare throws Exception. Once the hand-built messages go, the unused java.net imports in each test go too.

No new test is needed. The existing handshake exchange, and TestAgent's checks on the answer's id and ports, should keep passing unchanged.